The search result screen no longer builds against the updated news and search base classes, the view model and the keyword callback contract. It needs to be brought back in line so it compiles again and behaves as before. Clearing the query must still wipe the keyword on every search tab, including offscreen ones. Tab switching and "more" navigation must keep working.

The activity currently treats the fragments as `BaseNewsSearchFr<*>` and `BaseNewsFr<*>`. Both base classes now take two type parameters, so those checks and casts no longer compile. Using `<*, *>` keeps the type test meaning "any search fragment": the loop over `supportFragmentManager.fragments` still reaches the offscreen pager fragments and sets `vm?.keyword` to null. The safe cast still returns null for a non-news page, so `hideRefresh()` is simply skipped there. The `tabList` getter reads `viewModel.resultSearchList` as a property. The view model now exposes this through `getResultSearchList()`, so I call that and leave `tabList` unchanged for its callers.

The keyword callback is now a `keyWord` property on the interface, not a `getKeyWord()` function. I override it as a `val` with a getter, not a stored value, so it always reflects the current `viewModel.keyword`, with the null-to-empty fallback kept. Other screens, such as the search entry page and its fragments, need matching updates. I still need to check the remaining `getKeyWord()` call sites. A test should pin down three things: clearing resets the keyword on every search fragment, `keyWord` yields "" when the keyword is null, and `onMoreClick` still selects the last tab whose type matches.